MagicEmojiPlugin lives in com.velbeno.gifshow.plugin.magicemoji, apart from the other plugin interfaces such as PrettifyPlugin, KmojiPlugin and MakeupPlugin under plugin.impl. It should sit beside them in the same package tree, and every caller should still compile after the move.

This file imports PrettifyPlugin and CameraPageType from com.velbeno.gifshow.plugin.impl, but it gets MagicEmojiPlugin from com.velbeno.gifshow.plugin.magicemoji. The interface itself is moving to com.velbeno.gifshow.plugin.impl.magicemoji, probably in one of the files not shown here. Once it moves, the old import no longer resolves, and this file and every other user of the interface breaks at compile time. The fix is to point the import at the new package. A re-export or an alias left in the old package would only keep two names for one type.

I expect no change in behaviour. Only the package changes, and PluginManager lookups go by the class object, so they probably just follow it. Still, I should check whether any string-based registration or reflection names the old fully qualified name. Many other files import the interface (record, magic, prettify and makeup code), so each of them needs the same import fix. I also need to search for wildcard imports or inline fully qualified references that a plain import search would miss. A full build that compiles all modules is the real test. After it, the old package should hold no MagicEmojiPlugin at all.